The premium and billing code is hard to read and maintain. Its types and calls for Play Billing product details, purchases, Firebase Remote Config and the HTTP client use unclear names such as `e_2`, `mi.d_2` and `x_2`, and single-letter methods such as `c()`, `b()` and `y(...)`. It is hard to tell what a price lookup or the purchase-validation request does, or to check it against library documentation. I want this code written against the libraries' public, named APIs. Price lookup, purchase validation, logging and listener notifications should behave exactly as they do today.

Today `PremiumManager` keeps product details in a `HashSet<e_2>` and exposes them through `SkuDetailsListener`. `getPrice` walks that set. It compares `b()` to the requested id, checks whether `c()` is `"subs"`, and then does one of two things. For subscriptions it calls `findBaseOffer`, which picks the entry from `d()` whose `a()` is null, and `getPriceFromOffer` reads `c().a().get(0).a()`. Otherwise it reads `a().a()`. `validatePurchase` reads the host through `com.google.firebase.remoteconfig.a_2.j().m(...)` and appends `purchase.c()` to the URL. It masks that value before logging and fires the request with `.y(...)`, using a callback whose methods are named `a` and `b`. None of this says what it means, and a wrong accessor would look just as plausible as a right one.

Going by the calls used, these map onto the public API. `e_2` is `ProductDetails`, with `getProductId()`, `getProductType()`, `getSubscriptionOfferDetails()` and `getOneTimePurchaseOfferDetails()`. `e_2.d_2` is `SubscriptionOfferDetails`, with `getOfferId()` and `getPricingPhases().getPricingPhaseList()`. `e_2.a_2` is `OneTimePurchaseOfferDetails`, with `getFormattedPrice()`. `purchase.c()` is `getPurchaseToken()`. The remote-config call becomes `FirebaseRemoteConfig.getInstance().getString(...)`. The HTTP side becomes Retrofit's `Callback<ResponseBody>`, with `onResponse` and `onFailure`, sent via `enqueue`, and `response.d()` becomes `isSuccessful()`.

I'm doing this as a straight rename, not a redesign. I considered keeping the odd types and adding thin named wrappers around them, but that adds a layer without removing the confusion. `BillingManager` is moving to `BillingClient`, `PurchasesUpdatedListener` and `ProductDetails`. Its `BillingEvents.onSkuDetailsReceived2` now takes `List<ProductDetails>`, so `PremiumBillingListener` here has to match or it won't compile. The new `ApiClient` returns `Call<ResponseBody>` from `get(@Url String)`, so the callback here has to be Retrofit's. Since the whole boundary is changing together, the types should line up end to end. I'm keeping the existing names `skuDetails`, `SkuDetailsListener` and `onSkuDetailsReceived2` so callers elsewhere aren't disturbed.

Behaviour must stay the same, including the null guards. `getSubscriptionOfferDetails()` and `getOneTimePurchaseOfferDetails()` can both return null, and the existing checks that `break` or return null stay. `getPriceFromOffer` still returns `""` for a null offer and still takes the first pricing phase. The base offer is still the one with a null offer id. The `try/catch` around each product remains, so an unexpected shape is still only logged. In the log line, the token is still replaced with `***` using the same `String.valueOf` of the token. The `"widgets/verifysubs/"` and `"widgets/verifyinapp/"` path segments and the package suffix are unchanged.

Beyond `BillingManager` and the new `ApiClient`, other files in this migration, such as the in-app review helper, are moving to named Play Core and Tasks APIs in the same way. I still need to check that the `ApiClient` reference in `PremiumManager` resolves to the new class now in `app.api`, since this class lives in `app.billing`. I also need to check that whatever implements `SkuDetailsListener` now accepts `HashSet<ProductDetails>`. The build needs the billing, Firebase Remote Config, Retrofit and OkHttp artifacts on the compile classpath under their public names.

Tests should fix the behaviour in place. For a `"subs"` product, `getPrice` should return the first pricing phase's formatted price from the offer with a null offer id. For an in-app product, it should return the one-time offer's formatted price. A missing base offer or one-time offer should give the same result as today. `getPriceFromOffer(null)` should return `""`. `findBaseOffer` should return null when the offer list is null. For validation, a mocked `Call` should show that a successful response reaches the same success path as before and that a failure only logs. The logged URL should never contain the raw purchase token.